The statement account list adapter still calls helpers on CommonUtils that the shared base library is consolidating. Copy-on-tap for the order number uses its own helper name, while other adapters use different names for the same action. Money and mileage formatting also sit on CommonUtils when they belong with the decimal formatting helpers. Other adapters across the modules are moving to one copy-binding call and to the decimal utility class. This adapter needs to follow suit so it keeps compiling and behaves like the rest: the order number copies on tap, and mileage and fees display formatted as before.

Today the adapter binds the copy icon with CommonUtils.copyOnClick, passing the null-safe order number that is also displayed. It formats mileage and order fee with CommonUtils.formatMoney(Double.valueOf(...)), but only after JsonUtils.isBlank rules out blank text. The copy helper has drifted across adapters: others call setCopyListener or bindCopyButton for what looks like the same job. They are moving to CommonUtils.bindCopyAction, and number formatting is moving to DecimalUtils. So this file needs to switch to bindCopyAction and to DecimalUtils.formatMoney, and import DecimalUtils.

I am keeping formatMoney, not the general DecimalUtils.format that the settlement adapters use in place of formatNumber. This row showed money-style formatting before, and changing the display belongs to a separate decision. I'll confirm DecimalUtils.formatMoney exists, takes a double, and gives the same output as the old CommonUtils version. I also need to check whether the old CommonUtils methods are being removed, which would break any other caller still using them. Everything else stays as it is: the blank-check branches that clear the text, the "km" and yuan suffixes, and the null-to-empty handling of the order number. Double.valueOf still throws on non-numeric text such as "12km", as the comment says. That behavior is left untouched here.

A test should pin down that tapping the copy icon puts exactly the displayed order number on the clipboard, and an empty string when the number is null. It should also check that a numeric mileage or fee renders with the same formatting as before, followed by "km" or the yuan string, and that blank values leave the fields empty.